The workout summary cell has no icons for the values it shows. Distance, jumps, hits and points have none, and neither do the two balance devices. The summary mapper needs painters it can reference for these so that each workout cell shows a fitting picture next to its value and device instead of leaving it blank.

SecondaryIcons already collects one-off ResourceIconPainter constants for screens whose icons fall outside the numbered icon sets, such as the dashboard shake card's unavailable icon. The workout summary cell built by WorkoutSummaryMapper needs a painter for the distance value, for the jumps, hits and points values, and for the two balance devices, the board and the bar. Nothing in this class covers them yet. I am putting them here rather than in IconRefs because that class is being extended for a different screen, the achievement detail rows. These workout icons fit the same unnumbered, screen-specific pattern as the shake icon.

Distance reuses the existing ic_distance drawable. The jumps, hits and points values each get their own workout_value_* drawable, and the balance devices get workout_activity_balance_board and workout_activity_balance_bar. Those drawables have to exist in res/drawable or the R references won't compile. The balance board constant is named daltaDor, which probably matches the record's own field naming, daltaDorTotalScore. The mapper and its cell still need a look to make sure each record type picks the right painter. A test should check that a rope, balance-board or balance-bar record maps to the expected icon.